The Delegate class has a couple of methods that assign a result to a local variable only to return it on the next line. Clone and the async end-invoke path should return their values directly, so the code is easier to read and nothing it does changes.

Clone calls super.clone() inside a try, stores the result in obj, and returns obj. A CloneNotSupportedException is turned into an InternalError. The end-invoke path does the same kind of thing. It sets the "AsyncEndInvoke" thread data slot to ar. It calls DynamicInvoke on the casted ar.get_Result(), stores that in returnValue, and returns it. A finally block then clears the slot back to null. Neither local is read again or checked, so each one is just noise.

I'll inline both into direct return statements. The main thing to check is the finally block. In Java the return value is computed before finally runs, so the slot is still cleared after DynamicInvoke and before the method returns, as it is now. Exceptions from DynamicInvoke and the cast move the same way they do today. Since nothing changes in what the code does, any existing Clone and async invoke tests should pass unchanged. No other code needs to change.